On the gallery fulfillment settings page, changing the order hold days option or toggling the retake date or expiration date checkboxes updates the gallery but the editor never becomes dirty or revalidates. Users can then lose these edits or save invalid state. Every change should mark the editor modified and recheck validity.

Each of these three listeners writes straight to the gallery model: hold days is set to 999 in one branch and messages are refreshed, and the retake and expiration checkboxes enable or disable their date widgets and null out the date when unchecked. None of them tells the editor anything changed. The editor therefore stays clean and its validation state goes stale. Probably other controls on this page already notify through editor.fireProperty and editor.validate, and these handlers were simply missed.

I want the smallest fix that matches the existing convention, so I'll call editor.fireProperty(2) followed by editor.validate() at the end of each handler body, after the model update, so both branches of each checkbox are covered. I still need to confirm that 2 is the dirty-property constant the other listeners use. A test should toggle each control and assert that the editor reports dirty and that validation runs afterward.